When a tracking number that is already in the history is queried again, its stored status and query time are never refreshed, so it does not move to the top of the history. Also, a first-time query does not show the collect label and does not save the server's collected state. Re-queries should refresh the record. Both paths should show and keep the correct collected state.

Today, when queryByTrackNum finds an existing WaybillInfo, the task only fills in the remark text and sets collectText from toCustomerJson.stat. It never writes anything back, so status and query_time stay stale and the history order never changes. When the number is new, a fresh WaybillInfo is inserted with status, time and an empty des. is_collect is left at its default, and collectText is not set at all on that path. My plan is to set nowStatus and the current time on the existing record and call store.update. On insert I will copy stat into is_collect. The collectText assignment moves after the branch so both paths set it.

HistoryDao.update currently skips query_time, so it has to write query_time when it is non-null. update also always writes is_collect. That means RemarkClickListener, which builds a blank WaybillInfo, would clear the flag. It should load the stored record first instead. A test should check that a re-query changes query_time and status while keeping the remark and collected flag, and that a first query stores stat as is_collect.